The advanced auto-conversation edit screen refers to resource IDs that do not line up with its layouts, menu and ID resources. The remove button on each trigger-word row, the tag that carries the word entity, and the overflow menu entry that replays the tutorials all use names that probably no longer resolve or point at the wrong element. As a result the screen probably fails to build, or the menu action that should replay tutorials fires on the wrong item. Removing trigger words and replaying the tutorial from the menu should work again.

Today addTriggerWordView inflates item_add_text_view, looks up the remove icon as R.id.ivRemove, stores the row view in the button's plain tag and the AutoConversationTriggerWordEntity under R.id.object_key. onClick then matches R.id.ivRemove, drops the row from llTriggerWords, and queues entities with id > 0 into removedTriggerWords. In the popup menu, the branch commented as resetting every tutorial flag and replaying from the first step is keyed on R.id.action_delete_conversation, which does not fit what it does. That tutorial-reset branch is probably meant for a show-tutorial menu item.

The cause is ID drift across the project, not broken logic. The companion adapters have the same kind of mismatch (adapter_position, tvSenderName, rbWord/rbTime), and the new view-accessor files look up views by the IDs the layouts really define. So I rename references rather than rename resources: the remove icon becomes R.id.ivRemoveTriggerWord, the entity tag key becomes R.id.trigger_word, and the menu branch matches R.id.optShowTut. Renaming the XML to fit old code would break other places that already use the newer names. Tag setter and getter must change together, or the `is AutoConversationTriggerWordEntity` check just quietly fails and deletions of saved words are never recorded. The comment mentioning the key gets updated too.

Still to check: item_add_text_view really declares ivRemoveTriggerWord, trigger_word exists as an ID resource, and the menu XML defines optShowTut and whether a real delete item still needs its own handler. A test should add a saved trigger word, tap its remove icon, and assert the row is gone and the entity is in removedTriggerWords. A second check should confirm the show-tutorial menu item resets flags and starts the first tutorial.